In ProgramFragment, the Rx callbacks for loading programmes are raw-typed. They receive plain Objects and cast each one to List<ProgramData> by hand, so the compiler never checks the element type. The callbacks should receive typed lists directly, the same way other screens in the app are being updated.

Right now the doOnNext step that parses preview XML is an untyped Action1, and the final subscriber is an untyped Subscriber. Both call(Object) and onNext(Object) cast to List<ProgramData> before handing off to parsePreviewXml and handleLoaded. Raw types lose the stream's element type and produce unchecked warnings. If the observable from findAppProgrammes, after applyPagedSchedulers, ever emitted something else, the error would be a ClassCastException at runtime and not a compile error. The cleaner fix is to parameterise both anonymous classes with List<ProgramData> and drop the casts. Adding @SuppressWarnings would only hide the problem.

I need to check that applyPagedSchedulers keeps the element type. If its return type is inferred as raw or as Object, the typed Action1 and Subscriber won't compile, and I may need an explicit type witness, as PasswordCodeView uses with RxTransformers.<Long>applySchedulers(). The helpers inside, and onCompleted/onError, stay as they are. Building the project is the real check here: behaviour should not change.